The bookmark start and end node classes are being renamed across the codebase, and the document-inclusion code still refers to the old names, so it no longer builds. It should use the renamed types and still find and import bookmarks by name as it does today.

In DocumentIncluder, one loop walks allBookmarks and casts each item to BookmarkStartNode to compare its name and build a BookmarkRange. A second loop sorts children by node type. Type 9 goes into the bookmarks map and type 10 into the ranges map, each after a cast to BookmarkStartNode or BookmarkEndNode to read its name. Those classes are now NamedNode (start) and NamedField (end). TableLayout4, ConditionalBox, ReferenceIndex, FormFieldWriter and the visitors already use the new names, so this file has to follow.

I am doing a plain rename and keeping the existing type-code dispatch. Adding a shared name accessor would be tidier, but it changes more than needed here. The casts still depend on type 9 always being a NamedNode and type 10 always being a NamedField, as the ConditionalBox comment states. Nothing else in the logic changes. A test should include a document containing a named bookmark and check that the matching range is still found and that both start and end markers end up in their maps.